Three problems with contact handling. When merging a contact throws an error, the contact ends up with no merged result instead of falling back to the original. When the add-contacts duplicate check fails, the user's add/update status is never reset to complete, so the user stays stuck. Creating a contact group should look up the owner the same way other operations do.

In the merge loop, the else branch sets mergedContact = c. When the merge attempt hits a CEException, though, the catch only logs via LOGGER.logException, so mergedContact keeps whatever it held before. It may be null or a stale value from an earlier iteration. I'll assign c in the catch so a failed merge degrades to the unmerged contact, like the non-merge path. In the add flow, checkContactAlreadyExist throws when an email already exists. The status set by userDAO.setContactAddUpdateStatus is probably set to an in-progress value earlier, so it never returns to "COMPLETE". I'll wrap that call, set "COMPLETE" on CEException, and rethrow so callers still see the same error. That beats swallowing it or adding a finally, because the later success path probably manages the status itself. It's worth checking whether later failures have the same leak.

In createContactGroup, the owner is fetched with userDAO.findUserByEmailAddresses directly. I'll switch it to loadUser so lookup and its error handling match the other methods. I still need to confirm what loadUser does when no user is found. Tests should cover three things: a merge exception yields the original contact; a duplicate-contact error leaves the status at "COMPLETE" and still propagates; group creation resolves the owner through loadUser.